Several fragments and bottom sheets, including the order confirmation sheet, keep their view binding as a non-null property for their whole lifetime, so it is never released when their view is destroyed. The binding should be cleared with the view, and every caller should cope with it.

Right now `emit` reaches into `sheet.binding.progressCircle` for every `UiState`. It shows the spinner on Loading and hides it on Empty, Stable and everything else. Once the sheet's binding becomes nullable so it can be cleared with the view, these accesses stop compiling. The same applies to the other handlers that touch `fragment.binding`, such as the order details click handler and the group order init handler. Those need the same treatment.

I could use safe calls (`?.`), but those would silently skip a visibility update. I prefer `!!`, which keeps today's behaviour and fails loudly if a state arrives after the view is gone. That risk is real only if collection outlives the view, so I still need to check that the collector runs under the view's lifecycle. A test should confirm that each state still sets `progressCircle` visibility exactly as before while the view exists.